The route callout callback dispatcher no longer builds against the current app modules. Several types, helpers and members it relies on have been renamed or removed. These include the date picker listener, the duration formatter and its style enum, the view-to-bitmap renderer, the phone number state, the report overlay's job and marker lists, and the small job classes used to restart the CITS service and clear markers. All dispatch kinds should work again against the current APIs. The extra-settings switch answer should be saved to the sensor data collection feature flag. Route report markers should be cleared reliably.

RouteCalloutCallback is one Function1 that switches on `kind` and casts `target` to a different owner per branch. Kind 0 writes a phone number into Activate4411ViewModel. Kind 3 stores a settings answer and restarts the CITS service. Kind 5 opens a date picker with a listener. Kind 6 redraws a BaseReportMapOverlay on route state 3. Further down, a branch builds balloon pins for routes and tears down report overlay markers. Much of this code calls names that have moved, so I will go branch by branch against the current APIs and keep the existing behaviour.

Most of the work is plain renaming. The view model now exposes `phoneNumberFlow`. The date picker listener is FeatureDispatch, still with kind 1. DurationType becomes DurationStyle, and its DEFAULT value is still the one used. DurationFormatter's entry point is `formatDuration`, and the minute rounding in front of it stays as it is. For the pin bitmap I'll use the maps utility IconGenerator, which takes the same context and a null background, with `setContentView` and `makeIcon` in place of the old view/render pair. BaseReportMapOverlay and ClosestPointComparator are generic now. I'll cast to `BaseReportMapOverlay<*>` and give the comparator `<Any>`, since the comparison is on positions and the element type does not matter here. In kind 1's else branch I'll yield Unit rather than referring to TalveRaMainActivity.INITIAL_STATE. The callback's return value is probably ignored, but that is worth confirming at the call sites.

The small job classes SetUnlockFlagCoroutine, RestartCitsServiceJob and ClearMarkersTask are gone. I could add new named classes for them, but inline suspend lambdas keep each piece of logic inside the branch that uses it. In kind 3 the lambda saves the answer to `featureFlags.enabledSensorDataCollection`, which is the setting this switch controls. The ordering comment explains the `runBlocking` call: the value must be stored before `updateUIState` reads it, and before the service restart is launched on Main. I'll keep `runBlocking` and keep that order, and reword the comment so it speaks of the switch value. The restart becomes `CoroutineLauncher.launch(Dispatchers.Main) { service.restart() }`.

The marker teardown has a real ordering hazard. The current code launches the clear task on Main and then clears the marker list at once. A launched coroutine runs later, so it can see an already emptied list and remove nothing. With `pendingJobs` and `markerIds` as the new members, I'll cancel and clear the jobs as before. Then I'll copy `markerIds` into a new list, launch `overlay?.removeMarkers(shownMarkers)` with that copy, and clear `markerIds` afterwards. The null-safe call covers an overlay that has already been detached. After that the Showable overlays are shown again, as today.

One other place should use this class too. The privacy policy fragment's first profile observer sets `checked = true` inline, but the comment there says it is the profile callback's kind 7. I'll have it invoke `RouteCalloutCallback(this, 7)` with the emitted value and add the import. The observer that follows still reads `checked`. I need to check that kind 7 really sets the fragment's checked state when handed that fragment, since the cast in that branch has to accept it.

Tests should cover three things. First, the kind 3 path persists the answer to enabledSensorDataCollection before updateUIState runs. Second, the report-marker teardown removes exactly the ids that were present when teardown started, even after `markerIds` is cleared, and cancels every pending job. Third, the duration labels still round partial minutes up, so 125 seconds shows 3 minutes while the balloon name uses the rounded-down value, and the privacy fragment still ends up checked once a profile emits.